The JDK cache code still calls helpers through several holder objects: JdkEnvironment for the current platform and Java version, SymlinkSupport for archive detection, and JdkCacheKeys for cache keys. Those helpers are becoming plain package-level Kotlin functions, and callers now use JdkCache directly instead of going through an instance. As things stand the module does not build. The JDK download action also cannot reach the cache lookups it needs. I want the cache code updated so everything compiles again, with no change in behaviour: same cache keys, same macOS arm64 fallback, same extraction layout.

JdkCache is a Kotlin object, but it still reaches its helpers in the old way. It calls JdkEnvironment.getCurrentPlatform() many times: to choose the "Contents/Home/" prefix on macOS, to pick the platform passed to resolveForPlatform and resolveJdkForPlatform, and to decide whether to retry a failed resolution as x64 on an arm64 Mac. Cache keys come from JdkCacheKeys.getCacheKey(configuration, platform). Archive types come from SymlinkSupport.detectArchiveType, and the Java version of an extracted archive comes from JdkEnvironment.getJavaVersion. The home-directory helpers are now top-level functions in a file annotated @file:JvmName("JdkHomes"). That file exposes currentPlatform, detectArchiveType(file) and detectJavaVersion(file), so those old holder calls no longer line up with what exists.

The fix is mostly mechanical. I'll use currentPlatform wherever getCurrentPlatform() was called. Archive detection will go through detectArchiveType, both in the isJdkArchive property and in extractToSibling and extractAndCacheJdk. The version check will use detectJavaVersion. The "1." test after it stays as it is, so Java 8 archives still get their jre/ handling. For cache keys I'll call getCacheKey(platform) as an extension on JdkSourceConfig, which probably lives with the other top-level helpers now; I need to confirm that before relying on it. Each call passes the same configuration and platform as before, so the keys should not change.

Cache keys are where a mistake would hurt. cacheSourceMapping adds the "/latest" key to refreshedKeys, then writes a file named after that key whose contents are the concrete release key. resolveCachedJdk later reads that file back. If any of these call sites built keys differently, a freshly refreshed "/latest" lookup would silently miss its mapping. That is why every site should use the single extension function.

JdkDownloadAction now calls JdkCache.findCachedPlatformDir and JdkCache.resolveCachedJdk directly. Both are private today, so I'll make them internal rather than public. They stay inside the module while the download action can still use them. cacheSourceMapping, resolveLatestConfig and extractAndCacheJdk are already internal, so they need nothing. The download action also drops .instance and sets progress messages through setter methods, but that is a separate file.

extractToSibling needs its extractionPath parameter typed as (String, String?) -> String?. The macOS path passes a PrefixConcatenator, and archiveType.extract probably supplies a nullable second argument. I still need to check PrefixConcatenator's signature and every extract implementation against that type. The behaviour around it stays the same: an existing target directory is reused without re-extracting, and a file that is not a recognised archive still raises BuildException in extractToSibling, or leaves extractAndCacheJdk early without writing the info files. Other callers may still use JdkHomes.readBundlePlatform and similar calls, so I'll search for those too. The JvmName annotation probably keeps Java callers working under the old class name.

The tests should pin down a few things. A key written by cacheSourceMapping must be the one resolveCachedJdk reads back when the key was refreshed in the same session. The x64 retry must happen only when currentPlatform is MACOS_AARCH64, and any other platform must rethrow the original BuildException. macOS extraction must still look up entries under "Contents/Home/". A Java 8 archive must still be recognised by its "1." version prefix.